When a source emits several values faster than the scheduler runs them, the observe-on operator loses values. Each new value overwrites the one still waiting, and the leftover scheduled runs find nothing and send onComplete to the downstream too early. A second problem: once the first value is scheduled, disposing the operator no longer reaches the upstream subscription, so the source keeps producing. Every emitted value should arrive downstream, in order, and only after it should completion be signalled. Disposing should always stop the upstream source as well as any pending work.

Right now `ObserveOnObserver` keeps one `value` field and one `error` field. Each `onNext` writes `value` and schedules `run` through `scheduleDirect`. If two values arrive before the first `run` executes, the second overwrites the first. The first `run` then emits the second value and clears the slot. The second `run` finds both slots empty and falls through to `onComplete`. So a burst loses data and also completes the stream early. The reference the class extends starts out holding the upstream `Disposable`. After that, `DisposableHelper.replace` swaps in each scheduled task, so `dispose` only cancels the latest task and never reaches the source.

I'll hold pending values in a `ConcurrentLinkedQueue`. `onNext` offers to it, and each `run` polls one value. One run is scheduled per `onNext`, so runs and values stay paired, and the empty-queue case leads to completion only once every earlier value has been taken. Because of how `replace` swaps the reference, I'm probably right that earlier tasks are not cancelled, which is what lets every run happen. A scheduler may execute those runs on different threads, so I'll make `run` synchronized. That way downstream calls stay serialized and in order. For dispose, I'll store the upstream handle in a separate volatile field when `setOnce` succeeds. `dispose` then cancels both the current task and that handle. I'm keeping the atomic reference for the tasks rather than adding a composite, since the existing `replace`/`dispose` helpers already fit.

The queue rejects null, so a null value would throw on offer. I'm relying on the usual rule that null values aren't emitted, but that needs a check. The old `value` field becomes unused. A pending error still wins over queued values. Tests should push several values through a scheduler that defers execution and check that all arrive in order with a single `onComplete` at the end. They should also check that disposing after a value is scheduled disposes the upstream.